The food store factories in app.di5, such as ProvideFoodDeliveryStoreFactory, do not fit the standard dependency injection setup. They implement the untyped project interface InstanceProvider, take a FeatureConfig where FoodModule's provider methods need a CompositeDisposable, and check results through the project's own NullChecks helper. As a result, they cannot be wired as ordinary typed providers next to the rest of the graph.

Each factory should be a typed standard provider of the exact type it produces. It should take its disposable and repository from standard providers, and report a null module result the same way the rest of the injection setup does.

Right now ProvideFoodDeliveryStoreFactory implements InstanceProvider with no type argument, so nothing in the type system says it yields a FoodCollectionPresenter. Its configProvider is an InstanceProvider<FeatureConfig>, and the static provideFoodDeliveryStore passes a FeatureConfig and a FoodRepository to FoodModule.provideFoodDeliveryStore, then wraps the result in NullChecks.checkNotNull. The constructor and create() store the module and both providers without null checks. I need to keep that behaviour. Only the types and the check helper change.

I plan to implement javax.inject.Provider<FoodCollectionPresenter> directly rather than parameterising InstanceProvider. That is the interface the injection library and its consumers expect, and an adapter layer would only add indirection. The config slot becomes Provider<CompositeDisposable>. That probably only compiles if FoodModule's provide methods now take a CompositeDisposable, so I still need to confirm the module signatures match, keeping config first and repository second. For the null check I'll use dagger.internal.Preconditions.checkNotNullFromProvides. It targets results of provider methods, so a null return is reported the same way as elsewhere in the graph. A null module instance still throws NullPointerException at the call.

The same edit applies to the sibling factories: ProvideFoodReviewStoreFactory for FoodView, ProvideFoodOrderStoreFactory for RestaurantView, ProvideFoodTrackingStoreFactory for StringPresenter, and the four-argument ProvideFoodProfileStoreFactory, whose ProfileApi and RideInfoApi providers also switch to Provider. Callers that build these through create() need to pass Provider instances, and I should check whether anything else still references InstanceProvider or FeatureConfig. A test should check three things. First, get() returns what the module method returns, called with the disposable and repository in that order. Second, each get() invokes the module again rather than caching. Third, a null result from the module raises a NullPointerException.